Several spots in the app store a value in a throwaway local only to pass it on or return it on the next line, such as the RxJava error handler setup in the application class. This adds noise and extra imports. Tidy these up without changing behaviour.

In FunApplication.initErrorHandler, a RxErrorLogger built with the application is assigned to a local typed as io.reactivex.functions.Consumer<Throwable> and then handed to RxJavaPlugins.setErrorHandler. That local does nothing beyond carrying the value one line further. It is also the only reason this file imports Consumer, as far as I can tell. Passing the new RxErrorLogger directly keeps the same handler registered and lets me drop the import. I am relying on RxErrorLogger implementing Consumer<Throwable>, which the existing assignment already proves, so the call still compiles.

The same pattern appears elsewhere and I will fix it in the same sweep. Examples are OwHttp.upload's ProgressRequestBody, the item type in MyGifAdapter, the share intent in MeFragment (dropping its Intent import), the times constant in MyGifActivity, and the Config getters. None of these change what runs. A build plus the existing behaviour checks should be enough; there is no new logic to test.